The browse helpers in JmsUtility force-cast whatever the JMS template's browse call returns, to Boolean in the three check methods and to a raw ArrayList in the browse-all method. The raw cast raises an unchecked-conversion warning and hides type mismatches from the compiler. Each check method also stores the result in a temporary before returning it. I want these helpers to return the template's result directly and type-checked, with no casts, so that a mismatch between a callback and its helper fails at compile time. Behaviour should stay the same.

Each helper builds a callback, such as SearchkeyBrowserCallback, SearchTextBrowserCallback or BrowserAllCallback, and gets a JmsTemplate from JmsTemplateUtil using the single connection factory. It then calls jmsTemplate.browse(queue, callback). The boolean helpers cast that result to Boolean, unbox it into a local called check, and return it. The list helper casts it to a raw ArrayList, with a comment admitting the cast is unchecked. These casts only make sense if browse returns Object. Spring's JmsTemplate.browse is generic in the callback's type parameter, so once each callback declares its result type, the cast adds nothing except an unchecked warning.

I could keep the casts and suppress the warning, or switch to a typed local variable. Returning jmsTemplate.browse(queue, callback) directly is simpler, and it lets the compiler check each callback against its method's return type. For this to compile, the Boolean-returning callbacks must be BrowserCallback<Boolean> and BrowserAllCallback must produce ArrayList<ActiveMQTextMessage>. Nothing else is meant to change, so I still need to confirm the callbacks are already declared that way, and that the Spring version on the classpath has the generic signature.

Behaviour should not change. The boolean helpers still auto-unbox, so a callback that returns null still throws a NullPointerException, just as the explicit cast-then-unbox did. The template setup and the declared exceptions stay as they are. A test should browse a queue containing a message that matches the key or text and one that does not, and assert that the check helpers return true and false respectively. It should also assert that browse returns every message on the queue as ActiveMQTextMessage instances.